The defaults helper for launchWithLog takes its bitmask and trailing marker as the opaque parameters `i` and `obj`. Its own comment has to describe "i = 3", which reads poorly. The parameters should have names that say what they hold, so the default-argument logic explains itself. Behaviour must stay the same.

launchWithLog$default receives a scope, a context, a start mode, the block, an int mask and a trailing Object. Bit 1 of the mask swaps the context for EmptyCoroutineContext.INSTANCE and bit 2 swaps the start for CoroutineStart.DEFAULT. It then delegates to launchWithLog. The mask is called `i` and the trailing object `obj`, so a reader has to work out from the comment what they mean. I will rename them to defaultsMask and marker and update the comment's example to "defaultsMask = 3". The similar helpers, getAdLayoutFlags$default in AdFlags and openCustomTab$default in CustomTabHelper, are getting the same "marker" naming, so the name stays consistent across them.

This is a rename only. The bit tests, the replacement values and the delegation call keep their exact form, and the positional signature is unchanged, so callers are unaffected. A test should check that mask 0 passes both arguments through, 1 replaces only the context, 2 replaces only the start, and 3 replaces both.